The receiver parameter of emissionsDesLignes carries an unreadable name, `$this$emissionsDesLignes`, and the store helpers around it (finsDuGuide, imageDe, imagesMagazine, appliquerLiens and others) use the same style. This makes the code hard to read and review. The parameter should have a plain, descriptive name. Behaviour must not change.

Right now emissionsDesLignes takes its EpgManager as a first parameter named `$this$emissionsDesLignes`. It uses that parameter three times: to call guideDesLignes$app with the profile, lines and window, to fetch the store through getStore$app, and to get the provider key through getCatalogStore$app().providerKey. The name says nothing about what the object is, and the dollar signs make every call site noisy. I am renaming it to `manager` because the type is EpgManager and the body only forwards calls to it. I am not turning these static helpers into instance methods, because callers pass the manager as an argument and would all have to change.

The rename is local to the method. Java callers bind by position, so the signature, the throws clause and every caller stay as they are. The early return of the shared empty map when there is no guide is untouched. I apply the same rename across the sibling helpers, using `store` for EpgStore and `images` for the map. Existing tests should still pass, and no new behaviour needs a test.